The staking records page is hard to read and maintain. Its calls go to helpers, card slots, state types and error fields whose names are single letters or short tokens, so it is unclear what each piece is: which card shows when signing is needed, which error field feeds the record list, which lambda builds a validator card. Give those pieces, and every other file that uses them, descriptive names. The screen must behave exactly as it does now: the same cards, the same error conditions, the same retry and recomposition behaviour.

The page's invoke method lays out the staking screen. It shows a sign-required card and, when showNotice is set, a watch-wallet notice, then an error card when loading is done and any of five error fields is non-empty. Next come the tab row, the record list or the staking summary, and the validator cards with their empty and error states. The logic is easy to follow, but the names it depends on tell me nothing. Card slots are L2_2.a, L2_2.b and L2_2.c. The staking defaults and the list renderer both live on m9. The error state is app.upload2.Q4, with fields a through e. The composable lambdas are P0_2, s8, D8, c9, e9 and e_2. The comments already have to explain what these mean, which is a sign the names should carry that meaning.

I rename the referenced declarations to say what they are. L2_2 becomes WalletCardSlots, with signRequiredCard, watchWalletCard and noVerifierNodeCard. m9 becomes StakingUiKt, with stakingMethods and showValidatorList. Q4 becomes StakingPartErrors. The lambda classes become PimuScreens, PageListContent, StateSetter, StakingScreenContentKt$StakingScreenContent$5, ValidatorCard and SectionContentLambda. I could leave the declarations alone and add local aliases or wrappers on this page, but then the other callers would keep the unclear names. Every call would also gain an extra layer. Renaming at the declaration keeps one name everywhere.

The part I have to get right is the Q4 field mapping. From the error card and the record list, the five fields map as follows: a is balance, b is delegations, c is rewards, d is unbonding, and e is records. The record list reads only e, so after the rename it must read records and not some other field. The error-card check must still test all five fields with the same OR of length() > 0. If I mix up two fields, the page still compiles, but the wrong error text would appear under the records tab. I also update the comment that names D8 so it names StateSetter instead.

Everything else must pass through unchanged. That covers the integer tags given to the shared lambda classes (11 and 12 for PimuScreens, 1 for PageListContent, 6 for StateSetter, 13 for SectionContentLambda), because those probably pick the branch inside the class. It also covers the b0.j_2.d group keys, the composer.W keys, the flag masks passed to M_2.C, and the order of the seventeen captured states handed to the summary content. The remembered retry callback is still built only when composer.L() returns T.k_2.a, and it is still stored with composer.g0. That keeps recomposition reusing the same instance.

Other files have to change with this one. The summary content class now refers to TokenAmountFormat, AddressFormatter, showAmountWithUnit and ClaimRewardsAction. Its claim chip label now reads claiming.getValue() directly, where before it went through a lambda accessor. The settings section and the wallet content renderer switch to the new names as well. Any remaining reference to the old names, anywhere in the project, has to be found and updated, or the build breaks. I still need to search for them.

A build that compiles is the first check. Beyond that, a test should fix the error card's behaviour. While loading, the card is hidden. When all five fields are empty, it is hidden. When any single field is non-empty, it is shown. A second test should confirm that the record list receives the records error text and ignores the other four fields. A third should confirm that the retry callback keeps the same identity across recompositions and still triggers a refresh. A screenshot comparison of the sign-required, watch-wallet and no-verifier-node states would catch a card slot that was mapped to the wrong slot.